In the room list screen, choosing an organisation whose department list is shorter than the previously checked department index crashes the app with an out-of-bounds error. Such an organisation should instead load channels for all departments, as happens after the org list first loads. Also, when a page request fails, the page number should not stay advanced, so that retrying fetches the same page again.

Right now setDepartListData refreshes the adapter, takes the adapter's getPositionChecked() and indexes straight into departDataList with it. The checked position survives a switch of organisation, so if the new org has fewer departments (or none), the get throws. I'll check that the index is non-negative and below departDataList.size() before reading departId. Otherwise I'll send "0", the same value used right after the org list loads, rather than resetting the adapter's checked position myself. I'll update the doc comment so it describes this fallback. Tests should cover an empty list, a list shorter than the checked index, and a valid index.

Separately, in the failure callback of the channel list request, pageNo has probably already been moved to the page being asked for. If pageNo equals listBean.getPage() on failure, I'll roll it back to getPage() - 1 before calling setRequestFailure, so the next load-more asks for the failed page again and doesn't skip it. A test should pin that pageNo is back to its earlier value after a failed page load.